In the mod's creative tab registration, the comment about brass tools and ore and the four calls that add the brass armor pieces sit at a shallower indentation than the other entries in the same displayItems block. This makes the lambda body look as if it ended early, which misleads readers. The block should be indented consistently, with no change in behavior.

Inside the displayItems lambda, every tabData.m_246326_ call for blocks and items such as SCRAP_ALLOY, SPRING and PIPE sits at four tabs. The comment and the four brass armor calls (helmet, chestplate, leggings, boots) sit at two tabs. Java ignores indentation, so the tab already lists the armor after PIPE and before the closing brace and the m_257652_ build call. The problem is only how it reads: someone skimming could think those lines fall outside the lambda, or that the armor is handled separately from the tab contents, which is exactly what the comment is trying to explain.

The fix is to re-indent those six lines to four tabs so they line up with their siblings. I'm leaving the comment text and the call order alone, because order sets the display order in the tab. Running a formatter over the whole file could also fix it, but that would touch unrelated lines, so I'm limiting the change to this block. No other code depends on this. There's nothing new to test: the tab should still list the same items in the same order.